When supplier images finish loading, the goods grid should swap its plain store header for the banner view, which holds the auto-scrolling slides and the store info. Today the swap runs the wrong way, so the banner does not replace the store header.

In SuppliersImageResultHandler, after filling activity.storeList with each spUrl, the handler removes activity.footerView from goodsGrid and adds activity.headerView. It then builds an ImageBannerView that auto-scrolls every 3000 ms. The field names mislead. footerView is probably the container for the banner slides and store info, and headerView is the plain store header that is already in the grid. So the current code takes out a view that was never added and puts the store header in again. The fix is to reverse the pair: remove headerView and add footerView. I'm keeping the existing field names and only swapping the calls, because renaming them would spread into other code. I'm also rewriting the comment so it says which view replaces which.

Some edge cases still need checking. I need to confirm that removeHeaderView tolerates a view that isn't attached. I also need to know what happens if this callback fires more than once, because footerView could then be added twice, and I should check whether the grid allows adding header views after its adapter is set. A test should confirm that after the callback the grid holds footerView as its only header and no longer holds headerView. A second callback should not duplicate the header.